In RefreshCellsRunnable the field and constructor argument that pick which forum list row gets checked are called `pageNumber`. The value is a list position, not a page number, so the name misleads anyone reading or calling it. The name should say what the value really is.

RefreshCellsRunnable stores an int called `pageNumber`. In `run()` it records the forum as recent, reloads the forum list and passes that int to `activity.forumList.setItemChecked`. That method takes a row position in the list, so calling it a page number hides what callers must supply. This is a rename only: the field, the constructor parameter and its one use become `position`, and behaviour stays the same. I'm not adding a conversion or changing the type, because the value is already used as a position. Other classes get the same kind of cleanup, such as `is_equal` in PostData and `browser` in HistoryAdapter, so this fits the wider naming pass.

Callers pass the argument positionally, so they still compile. I should still check that each constructor call really passes a list position and not something page-based. Nothing new needs testing. At most, a check that the row at the given position ends up checked after `run()` would pin the meaning down.